When many speed probes are submitted at once, the thread pool can fill up. Once both its queue and its maximum threads are full, further probes are rejected and only logged. domainSort waits for every probe it submits, so a dropped probe leaves it waiting or working from incomplete results. No probe should be lost.

The pool has CORE_POOL_SIZE core threads and a 128-slot LinkedBlockingDeque. Threads beyond the core start only when the queue is full. No rejection handler is given, so the default AbortPolicy applies, and execute catches the rejection and logs it. In domainSort each submitted probe has a CountDownLatch slot, and a probe that never runs never counts down. The caller then waits on a latch that cannot reach zero, or ends up with fewer results. The simplest fix is to pass ThreadPoolExecutor.CallerRunsPolicy, so the submitting thread runs an overflow task itself. That slows the submitter, but nothing is lost. A larger or unbounded queue would only push the limit back or give up on the bound.

Running probes on the caller thread means they run concurrently with pool threads even more, so NetSpeedUtil needs thread-safe state. I use a ConcurrentHashMap and do the add to deltaTimeList under a lock that also captures the size, so exactly one probe fires the first callback. I also move disconnect so it always runs. A test should flood the pool past queue plus maximum threads and check that every task runs and the latch reaches zero.